The static helper in BufferPool that Widget calls after a container widget changes size or target is named drawWidget. It does not draw anything. It recomputes the positions and sizes of the child group, using alphaA or targetId as overrides when they are nonzero. The misleading name makes the relayout paths hard to follow, and the helper should be named for what it does.

In Widget, three methods end by checking whether the widget is a container. The check is type decoding to 0. If it is, they call BufferPool.drawWidget on the child array picked from childGroups by the upper 16 bits of the decoded seed, passing false for resize. Two of these methods call WidgetLayout.layoutWidget first, and the one that sets targetId does not. The helper's body computes adjusted dimensions, with alphaA and targetId overriding scrollTicks and ticks. That is layout work, not rendering. The name is the only problem, so I rename it to layoutContainer and keep the signature and behaviour as they are.

Renaming is simpler than wrapping or aliasing the helper, because the method is package-private and static. Every call site has to be updated, including any outside Widget, and I still need to search the project for any remaining references. No behaviour changes. A test can check that changing a container's dimensions still repositions its children the same way as before.